JobTrigger has two small naming and consistency problems that make it harder to read and easier to get wrong. The field that holds the resolved weather update interval is called lastLastWeatherUpdateTime, which suggests a previous timestamp when it actually holds the currently configured interval. The Google Fit throttle also hard-codes five minutes, while a constant for that delay is declared but never used, and a comment admits this. The throttle should read its delay from that one declared value, and the field name should say what it holds. Behaviour must stay exactly the same.

Today shouldTriggerWeatherRequest keeps a WeatherUpdateTime in lastLastWeatherUpdateTime. It re-resolves it through WeatherUpdateTime.getTimeByName whenever it is null or when its name() no longer equals ConfigData.get().weatherUpdateTime. In the normal phase it compares the elapsed time since lastWeatherRequestTime against TimeUnit.SECONDS.toMillis of that interval's getTime(). So the field is a cached interval setting, not a last-update time, and the doubled "Last" hides that. I'll rename it to weatherUpdateTime and change every use: the null check, the name comparison, the reassignment and the millisecond conversion. The field is private, so nothing outside this class should depend on the name.

shouldTriggerGoogleFitRequest compares against TimeUnit.MINUTES.toMillis(5), while UPDATE_FIT_DELAY_IN_MIN is declared as 5 and sits unused. A comment above the constant says exactly that. I'll make the check use the constant and drop the comment, since it becomes untrue. I'm keeping the constant in minutes and converting at the call site. Turning it into a millisecond value like UPDATE_WEATHER_DELAY would be the other option, but it would mean a new name and gains nothing here. Because the value is still 5, the threshold and its strict greater-than comparison do not change. Fit requests still fire only when more than five minutes have passed, and lastGoogleFitRequestTime is reset on each trigger as before.

Related cleanup elsewhere renames WeatherUnit.getUnitTimeByName to getUnitByName for the same readability reason. The weather components use the new name, so any other callers probably need a look. On tests: a check that the Fit trigger returns false just after firing and true after more than five minutes would pin the constant's use. A weather test that changes ConfigData.weatherUpdateTime between calls should confirm the interval is re-resolved through the renamed field.